The view holder constructors in our RecyclerView adapters are noisy. Each child view is looked up into a throwaway numbered local like findViewById2, and the next line casts it into the field. This doubles the line count and hides which id feeds which field. The FacilitiesAdapter3 holder, and the matching holders in the other adapters, should assign each field directly from its lookup. Behaviour must stay exactly the same.

The FacilitiesAdapter3 holder constructor looks up six child views: locationText, distanceLayout, distanceText, itemLayout, distanceRow and spaceLayout. Each goes into a numbered View local and then gets an explicit cast to TextView, LinearLayout or RelativeLayout. Because findViewById is generic on the API level we build against, the target type comes from the field it is assigned to. So I can write each field straight from view.findViewById with the same id. The casts and the locals go away, and the resulting types stay as before. A wrong type would still fail with a ClassCastException when the holder is created, just as it does today.

I'm leaving the first image lookup in its current form. The holders in the other adapters that follow the pattern get the same cleanup. Renaming fields or switching to view binding would be a bigger change than this needs. No new test is called for. Existing tests or a quick bind of each adapter's layout should still create the holders without a cast error, and the correct views should be bound to each field.